The timing helpers for the drop and landing animations have misspelled names, `isDroping` and `isLandinging`. They should be renamed to `isDropping` and `isLanding`. The typos are confusing to read and hard to search for, and they would spread to any new callers.

In `Platform`'s update switch, the STATE_DROP and STATE_LANDING branches each ask a helper whether their animation is still running. Those helpers are `DropHandler.isDroping` and `LandingHandler.isLandinging`. Both return whether `currentTime - startTime` is strictly less than the handler's duration constant (DROP_DURATION or LANDING_DURATION). The logic is fine. Only the names are wrong. I rename the two static methods in their handler classes and update the calls in `Platform`, leaving the bodies and the `getDropGap`/`getLandingGap` calls alone.

I'm doing a plain rename, not keeping deprecated aliases under the old names. These are internal static helpers, so aliases would only leave the typos in place. Other classes probably call these methods too, so I still need to search the project for every use of the old names and fix them. The compiler will catch any I miss. Behaviour does not change, so a test only needs to check that each predicate is true strictly before its duration has elapsed and false at it.